On recent Android versions the keyboard service fails during startup: registering for the theme-change broadcast is rejected. The rest of that setup, including copying the resource file and loading languages, is then skipped. The keyboard should start fully and keep receiving theme-change broadcasts.

In its startup block, IMEService registers systemReceiver for locale change, close-system-dialogs, screen-off and ImeBroadcastReceiver.themeChangeAction, all inside one try. The first three are system broadcasts. The theme action is the service's own action, and newer platforms require such a receiver to state whether it is exported; without that, registerReceiver throws. The catch swallows the exception, so PreferenceStore.copyResource and loadLanguages never run and the keyboard comes up with no languages. That is probably why driving the service under Robolectric, as the new typing test does, cannot reach a working layout. I'll pass RECEIVER_EXPORTED for the theme filter only. The theme change is probably sent from outside this process, so a not-exported receiver could silently stop delivering it. I am leaving the system actions alone.

The flag constant and the three-argument call need API levels to match the project's minimum SDK; that still needs a look, and a compat helper may be needed. A test should pin down two things. First, creating the service leaves languages loaded. Second, typing SHIFT h e l l o SPACE w o r l d yields "Hello world" on ENGLISH_QWERTY.